VideoListFragment exposes its filter value as a public field named SELECTED_WPS. That name is styled like a constant but is mutable, and it says "WPS" while the filter matches against the WPM type. Callers and readers get misled. The field should carry a clear, conventionally cased name that matches WPM, and filtering should behave exactly as before.

Right now filterData clears list and, when tempList is non-empty, adds each model whose getWPM_type() contains SELECTED_WPS as a substring. The field is a public, non-final String set by callers before filtering. Its all-caps name suggests a constant, and "WPS" doesn't match the WPM_type it is compared against. I'll rename it to selectedWPM, a normal camelCase instance field whose name reflects what it filters on. I could make it private with a setter, or pass the value into filterData as an argument. But the field is already used directly from outside, at least by the test, so a plain rename keeps the scope tight and the behavior identical.

The class comment and the filterData doc both mention the field, so they need the new name. The doc still warns that the value must be non-null, since String.contains throws on null. That requirement stays as it is. Every external assignment has to follow the new name. ScreensTest sets it to "40" before calling filterData, and other callers in the app probably do too and still need a search. The test should keep pinning that only the row whose WPM_type contains "40" ends up in the recycler view.